After "clear all" confirms and wipes the hidden chat database, the still-open conversation list should keep working. A conversation that arrives afterwards should be deletable from that same list, without reopening the screen. Right now deletes after a clear-all do not go through.

ClearAllListener.onClick takes the shared SmsDao from the owner. If its database handle is open, it closes it, then deletes the "hiddenwhatsapp.db" file, refreshes the conversations and shows the toast. It never reopens anything, so the dao keeps a reference to a closed handle on a file that no longer exists. Later row deletes from the same list probably use that stale handle and fail. I could make every delete path reopen the handle lazily, but that spreads the fix around. It is simpler to restore the dao's state right where it gets broken: set dao.database to null and call dao.open() so it opens on the fresh file, before refreshing the list. I still need to check that open() builds a new handle when database is null.

ClearAllConfirmListener does the same wipe on the fragment's repository, so it needs the same reopen. For the test, ClearAllTest should, after the clear, add a message from "Maya" and check the list shows only her. It should then long-press and confirm a delete and check that the adapter, new messages and sent messages are all empty. That means moving the delete helper from DeleteTest into ChatTestBase so both tests can share it.